The outgoing-commits view takes its display settings as a vaguely named `Settings2`. That name doesn't say what the view needs, which is the formats the commit list uses for its columns, such as dates. The view's dependency should be named for that purpose so readers and callers know what it expects.

Today `HgOutgoingCommitsView` accepts a `Settings2` in its constructor, next to the command context, preferences, busy cursors and colour settings. It probably passes that object to the `CommitTableModel` it holds. The table model also stores a `Settings2` and uses it when rendering rows. The name tells nothing about what is read from it. A new interface, `CommitListFormats` extending `FormatSettings`, describes the column formats of the commit list. So the view's constructor parameter should take that type rather than a generic settings bag.

This can't be done in the view alone. `CommitTableModel`'s field and constructor must switch to `CommitListFormats` in the same step, or the argument the view forwards won't compile. `LastChangedProvider` currently extends `Settings2` and must extend `CommitListFormats` instead, so existing providers can still be handed to the view. Other callers that build this view still need a look. The rendered output shouldn't change. A test should confirm that the outgoing commits still show dates in the configured format.